The SBP top-up screen still expects an old response type that carries a balance and an account GUID. The payment API now returns a QR payment result. The screen needs to build against it and give the finish screen the payment URL and payment ID. Without that, the SBP top-up flow breaks.

Right now the SBP screen imports SbpTopUpResponse from the payment package. After a successful top-up it navigates to BalanceTopUpSbpFinishScreen, passing the screen id, resp.balance, resp.accountGuid and the selected account id as a string. The payment API has moved to payment.model, and the SBP result is now QrPaymentResult, which exposes paymentUrl and paymentId. The bank screen is going through the same migration with MakePaymentResult. I'll import QrPaymentResult under the alias SbpTopUpResponse so the rest of the screen's references don't have to change. Renaming every use would be a larger edit for no gain.

The finish screen's two middle arguments become resp.paymentUrl and resp.paymentId. I still need to check that BalanceTopUpSbpFinishScreen's parameter types and meanings match a URL and a payment ID, not a balance and a GUID. The waiting-screen status polling probably needs a look as well, since it likely takes that payment ID. A test should confirm that a successful SBP response navigates with the URL and ID in that order, plus the selected account id.